Today any failed chapter download opens the "out of space" dialog, even when the backend simply does not have the chapter. The dialog should appear only when storage is actually full. Other failures should show the regular download error, because a misleading storage warning sends users after the wrong fix.

In BookDetailViewModel, the download path sets outOfSpaceDialogVisible whenever outcome.failure is EnsureTrackOutcome.Failure.DOWNLOAD_FAILED. That lumps every download error, including a missing chapter, under "out of space". The test currently confirms that behaviour: downloading t-missing expects the "Download failed" dialog and dismisses it with OK. I want the ensure-track outcome to have a separate NO_SPACE failure, and the dialog should key off that value only. playbackErrorRes should map NO_SPACE to book_error_download_failed as well, so the message text stays the same whichever failure it is. Wherever the outcome is produced probably needs to detect a lack of storage and return NO_SPACE, and that code still needs a look.

The test should pin down both entry points for a missing chapter. A direct downloadChapter call must show the error text with no dialog. Playing the chapter after adding it to the catalog through replaceCatalog must set playbackError to book_error_download_failed, again with no out-of-space dialog and no "Download failed" text.